The camera helper gets preview rotation wrong after switching cameras. Both the frame-size orientation logic and getPreviewDegree always read the orientation and facing of camera index 0, whatever camera is actually open. On devices where the front and back sensors sit at different angles, the other camera comes out rotated or mirrored the wrong way.

Two other problems need fixing as well. Starting the preview more than once leaves old handler threads running. And a frame delivered while stopPreviewAndRelease is tearing down can still crash.

Rotation should follow the open camera, repeated starts should not leak threads, and stopping should be safe while frames are in flight.

Right now two places call Camera.getCameraInfo with a hard-coded 0: the orientation check near the top, and getPreviewDegree. The comments even note that getPreviewDegree uses index 0 "whichever camera is open". getPreviewDegree picks its mirroring branch from info.facing, so opening the front camera on a device where index 0 is the back camera gives the back camera's facing and orientation. The mirrored formula is skipped and the degree is wrong. The open routine already knows the real index, since it calls Camera.open with frontIndex or backIndex. I'll record that index in a field alongside currentCameraType and read it in both places. Deriving the index from currentCameraType would not work, because currentCameraType is set even when the matching index is -1 and no camera is opened. The field starts at 0, so behaviour before any open is unchanged, and it only updates when Camera.open actually runs.

The preview setup starts a fresh HandlerThread on every call and stores its looper in previewLooper. Only stopPreviewAndRelease quits that looper. If the preview is started again without a stop in between, the previous looper is overwritten and its thread lives on. I'll quit any existing previewLooper before creating the new thread. Frames still queued on the old looper are simply dropped, which is fine because a new preview is replacing it.

The handler checks cameraPreviewCallback and previewSize for null and then dereferences previewSize. stopPreviewAndRelease can run on another thread and clear previewSize between that check and the use, so the check narrows the window but does not close it. The class already has a read/write lock. I'll take the read lock around the check-and-callback, so delivery and teardown can't interleave. I still need to confirm that stopPreviewAndRelease clears those fields while holding the write lock; otherwise the read lock buys nothing.

Tests should cover three things. On a device or mock where index 0 is back-facing, switching to the front camera should make getPreviewDegree use the front camera's facing and orientation. Starting the preview twice should leave only one live preview thread. And stopping while frames are being delivered should never throw a NullPointerException from the handler.